FeedbacksFragment no longer compiles against the shared base classes and adapters. Elsewhere in the project, app type, adapter click callbacks and the manager-readonly check on ServerException have taken a new shape. The fragment needs to follow the current forms so the feedbacks screen builds and behaves as before: its list, item clicks and read-only manager content should all work as they do today.

Right now the fragment reads appViewModel.appType lazily to build FeedbacksAdapter. It wires clicks through adapter.setOnItemClick(viewModel::onItemClick), and it calls throwable.isManagerReadonly() as a function inside processThrowable. These all lean on API shapes that the other screens (FeedbackFragment, NegotiationsFragment, ParticipantsFragment, SignInContainerFragment and more) are moving away from in the same sweep. App type becomes a getAppType() call, adapter callbacks become assignable onItemClick properties, and isManagerReadonly becomes a property. I keep the fix mechanical rather than adding local wrappers, because those would just leave another layer to remove later.

Behaviour should stay exactly the same. appType is still resolved lazily on first use, which the comment says happens in onAttach, and the adapter is still built from it lazily. Only a ServerException flagged as manager-readonly shows the readonly content, and everything else still goes to super.processThrowable. I should check that FeedbacksAdapter really exposes a writable onItemClick and that ServerException has the property form. A test would pin down the readonly branch versus the fallthrough, plus item clicks reaching viewModel.onItemClick.